The test suites' doc comments and inline comments cite issue numbers, such as "(issue 9)" and "(issue 31.1)". Those references mean nothing to a reader without the tracker, and they will go stale. The comments should describe the behaviour under test on their own, with the issue tags dropped.

In AdvertErrorTest, the class comment ends with "(issue 9)". The comment on backFromTheSuccessReturnsToTheReasonsOnce ends with "(issue 31.1)". The other test classes do the same: ContactTest, TwilioCallTest, SignInTest, OnboardingSignInTest and AdvertDetailTest. Their tags cite issues 8, 16, 31.x, 32.x, 35 and 36. The prose already says what each test checks, so the parenthetical only points somewhere outside the code. I will strip just the tag and keep every word of the description.

I am not rewording the descriptions, because they are accurate. Moving the references into some other annotation would only keep the same dependency. The suites should be treated as a whole: inline comments carry tags too, like "the line reads the advert's date (issue 36)". A tag can also sit mid-sentence, as in "one digit or two (issue 32.1): 3.5 %", and there the colon has to stay. No test logic changes, so the existing tests should still compile and pass unchanged. That is the only thing to confirm.